Downloading a subtitle sometimes saves it under the wrong file name. This happens when the server sends the Content-Disposition header in a different letter case. Header names are case-insensitive, so the name given by the site should be used no matter how it is capitalised. Archives would then keep their real name and extension (.zip, .rar) and unpack correctly.

Right now ConnectionUtil reads the disposition with getHeaderFields().get("Content-Disposition"). That is a plain map lookup on the exact key. When a server sends the header as "content-disposition" or in some other casing, the lookup returns null. The code then falls back to naming the file some other way, probably from the URL, so a .zip or .rar served from an address like get/6 loses its real name. The unchecked-cast suppression on that line is also a small wart.

I'll switch to URLConnection.getHeaderField("Content-Disposition"), which is meant to look headers up without regard to case. I'll wrap the value in Collections.singletonList so the existing urlProperties null/size check and the get(0) parsing stay untouched. A null header must still produce null so the fallback path runs. A test should check that a .zip and a .rar named only by Content-Disposition keep those names, and that a plain .srt is still named from its address.